The Compose code in ComposeBlock reaches library APIs through unclear generated-looking names such as AndroidCompositionLocals_androidKt.b, foundation.a_2.c, layout.c_2.c and layout.b_2.e. Nobody can tell from reading it that these are the context local, a background, fill-max-size, size and padding. The code and its tests should refer to these Compose APIs by their real, readable names, with rendering unchanged, so the splash box and tinted icon can be read and maintained.

Today ComposeBlock builds the splash box only while loadingState reads false. It reads the Context through impl.consume(AndroidCompositionLocals_androidKt.b), draws a background through foundation.a_2.c using colour 2131034903 and RectShape, and chains layout.c_2.c as the fill. The tinted icon turns a parsed colour string into a Compose colour through graphics.a_2.b. It then wraps the modifier with c_2.c(modifier, 30.0f) and b_2.e(..., 4.0f). These names are opaque. The same c_2.c appears both as a bare fill value and as a two-argument call taking 30.0f, which only makes sense as fill-max-size in one spot and size in the other. I read them as LocalContext, background, FillWholeMaxSize, Color, size and padding.

I am renaming call sites only. Arguments, ordering, the resource ids, the 30.0f and 4.0f values and the loading condition all stay as they are, so behaviour should not change. The import changes to LocalContext. ContentTest looks up the column's locals by AndroidCompositionLocals_androidKt.b, so it has to switch to LocalContext too. Other references to the old names probably exist elsewhere and still need a search. The test should keep pinning that the column's locals map LocalContext to the supplied context, and that the tints are unchanged. Color.parseColor still throws on bad strings, which I leave alone.